When the harness follows an activity's outgoing intent to the next screen, it builds that activity its own way instead of going through Ui's launch path. The two can drift apart. Starting any intended activity should behave exactly like launching the app, with the same setup and idling.

Today Ui.start() looks up the launcher intent through the package manager, resolves the component class, builds the activity with Robolectric.buildActivity(type, intent).setup() and carries on from there. Meanwhile Start, when it follows a next intent, repeats the Class.forName lookup and buildActivity call inline and then calls Ui.idle() by hand. Any handling in Ui.start beyond that, such as its try block and whatever follows setup, is skipped for those later activities. Those extra steps probably include idling and error wrapping.

I'll split Ui.start into a no-argument version that fetches the launch intent and an overload taking an arbitrary Intent, which does the resolving and building. Start then just calls Ui.start(next) and drops its Robolectric import. A null intent or null component would fail inside the overload just as before. A test should launch an activity, follow an explicit intent to a second activity, and check that the second one is resumed and idled the same way the launcher is.